The U-disk copy handler in the file-select activity dispatches on bare integers: 0 for copy progress, 1 for the "file already exists, overwrite?" prompt, 2 for unmounting the U-disk. The file utility class also posts progress with a hard-coded 0. Nothing ties the senders to the receiver except matching magic numbers spread across two files, so a mistyped or reused number would quietly trigger the wrong UI action. The message codes should be named and shared between all senders and the handler. Copy behaviour must not change.

Today m_CopuUHandler in Act_FileSelect switches on msg.what with literal cases 0, 1 and 2. Case 0 reads a long from msg.obj and either updates the progress or, for a negative value, shows the file_u_fail dialog. Case 1 calls showFileSameDialog, and the copy thread then waits on m_objWaitSync. Case 2 calls doUnMountU. These messages come from several places. The copy thread sends a -1 with what = 0 when CZData is null or its listFiles() returns null. It sends 1 when a pile file already exists and m_bAllFile is false. The progress dialog's button sends 2. Separately, Utl_File.sendProgress builds its own message with what = 0. The only link between all of these senders and the switch is remembering the numbers.

My fix is to give each code a name in one shared constants holder, Const_BroadCast_CopyFile, which already sits in the bean package that both files import from. It gets UPDATE_File_PROGRESS, SHOW_FUGAI_DIALOG and SAVE_UNMOUNT_U. I then replace every literal in the senders and in the case labels with these names. I could instead declare private constants inside the activity, but Utl_File also sends the progress code, so the value has to live somewhere both classes can reach. An enum doesn't work well here because Message.what is an int and a switch case label needs a compile-time constant.

The names have to be static final int values with compile-time constant initialisers, or the case labels won't compile. They also have to be distinct from one another. I'll check what values the holder gives them and whether other code in the project already uses the same holder for something else. If the values stay 0, 1 and 2, the behaviour is unchanged, but nothing else needs to depend on that.

Every send site has to move together. That means the -1 error path, the progress path in Utl_File, the overwrite prompt and the unmount button. I'll also search for any other sendEmptyMessage or msg.what on this handler that still uses a raw number, because a literal left behind would silently stop matching if the constant values ever changed. A test should post each named code to the handler and confirm the right action runs. It should cover setProgress for a non-negative value, the failure dialog for -1, the same-file dialog, and the unmount.